Link offset, size and enabled state on a link label are applied only when the form is a marker form. They should apply to hypertext buttons instead. The link's enabled state also needs to be settable at runtime with a redraw, and the units for the label's text padding and margins need to be settable.

Right now the code that pushes linkOffsetX/Y, linkSizeW/H and linkEnabled onto the MgLinkLabel through ViewHelper runs only when getForm().isMarker() is true. The wrong form property decides when link geometry applies. I will switch the check to isHypertextButton(). That form query probably needs a look to make sure it exists and returns the right thing for these forms. Nothing else in that branch needs to change.

I also need a setter for linkEnabled. Changing the field alone would not update what is on screen, so setEnabledLink stores the value and then calls BrowserEventHandler.refresh(true) to redraw. I am adding setPaddingUnit and setMarginUnit, which only store the unit (pixels or dialog units) for now. Whatever reads those units later still has to be written. A test should check that link settings are applied for a hypertext button and not for a marker form, and that setEnabledLink leads to a refresh.